When a player runs `/cm spectrum` or `/cm near` and names a pack that is not loaded, they should get the help listing, just as they do for no argument or an unknown one. It should not fall through to that argument's own action, such as opening a menu or the near lookup. A typo in a pack name should point the player back to the valid usage.

Today, in ColorMasterCommand, the spectrum and near arguments each take a pack as a VariableArgument sub-argument. An unrecognised pack name is probably handled by the parent argument's own action. For spectrum that likely opens the inventory. For near it goes through the block and creative-mode checks. A bad pack name is then silently treated as no pack. The fix is to give each of these two arguments a help callback that runs the command's getHelp(). That matches what the top-level command already does for unknown input. Special-casing the name inside each action would duplicate logic. I still need to check how the argument framework decides when to call the help callback rather than the action.

For tests, StartIT's help test gets a third help block from `/cm spectrum nosuchpack`, for 18 messages. The player is in creative, so the test can assert that no inventory opened. NearIT gains a case where `/cm near nosuchpack` yields the help header after the three refusal messages.